The German UI messages show garbled characters where umlauts belong. "Zurück" on the back button comes out as "Zur" followed by two odd symbols. The required-field and faulty-work-step messages have the same problem in words like "müssen", "ausgefüllt", "füllen" and "enthält". Other message interfaces have it too, such as the loading notice, the pager and the container panels. These texts are user-facing in a German-default application and look broken. Every affected message should display the proper ä, ö, ü and Ä.

In CommonStrings, each umlaut is currently written as a pair of Unicode escapes beginning with \u00c3, followed by \u0152 or \u20ac. GWT treats each escape as its own character, so the pair renders literally as two wrong characters ("Ã" plus another glyph) rather than one umlaut. The text was most likely run through a wrong encoding conversion at some point. The fix is to replace each pair with the single correct code point: \u00fc for ü and \u00e4 for ä. The same pattern shows up elsewhere, including \u00c3\u0084 for Ä and \u00c3\u00b6 for ö. The bad pairs are not uniform, so I have to map each one by meaning and not by a blind search-and-replace.

I am keeping the \u escape style instead of typing literal umlauts. That keeps the sources ASCII-only, so they do not depend on the compiler's or the editor's source encoding, and that dependency is probably how this corruption got in. I also have to leave everything else in the messages exactly as it is. That means the {0} placeholders, the "\n" line break, the string concatenations that span lines, and the "one" key of the @AlternateMessage plural forms for panelInvalidMessage and processPanelInvalidMessage.

Other message interfaces need the same repair, including AsynchronousActivityPanelStrings, TranslatableSimplePagerStrings, ContainerPopupPanelStrings and ContainerSelectionPanelStrings. I should search the whole project for remaining \u00c3 sequences, and also check any .properties translations. A useful test is a source scan that fails on any \u00c3 escape. I could also add checks that, for example, backward() returns "Zurück" and that the plural "one" and default forms contain the intended umlauts.